The "publish to forum" flow from a news item has a test that stops at saving the link post and reaching the completion screen. Nothing checks that the saved post can be opened and read afterwards. Extend the test so the post just published opens from its url in the forum post detail screen. That screen should show the linked news title and the text the user typed as the post title. This matters because a post that saves but does not render properly is still broken for readers.

Right now ForumLinkPublishTest opens the link editor through the post_link_forum route with FromNews_Key, picks a circle, types a title and publishes. It then reads the saved post from XsbForumRoutes.last.posts and checks content, linkTitle and subjectId, and finally removes the post. The saved record also carries a url, but the test never follows it, so the path from publishing to reading the post is untested.

I am keeping the new check inside this same test, placed before the cleanup removes the post from the fake server. That way the detail screen has real saved data to load. Writing a separate detail test with a hand-built post would not prove that this flow's output renders. I follow the url through JumpUtils.activityJump from the news activity, the same way the app would route it, and do not start ForumDetailActivity directly. Then I take the next started intent from the news activity's shadow and build the detail activity with Robolectric.

The detail data probably loads asynchronously, so I wait with the existing until helper for tvUrlOriginTitle to appear before asserting. The test should pin down two values. tvUrlOriginTitle must show the news link title "城市新变化", and tvTitle must show the typed title "这篇值得一看". Together they cover both the link card and the post title. The class comment needs updating to mention the detail step, and ForumDetailActivity needs an import.